HomeFragmentViewModel imports several of its reactive and tuple types from the `unnamed` package under unclear names. Its observers extend `ioj`, and `Observable`, `PublishSubject`, `Pair` and `Triple` come from the same package. This makes the class hard to read and leaves it out of step with the other view models, which are moving to the standard RxJava and Kotlin types. The class should use those types directly.

Right now HomeFragmentViewModel pulls `Observable`, `PublishSubject`, `Pair`, `Triple` and `ioj` from the `unnamed` package. `AppInitObserver` and `LovelistCountObserver` both extend `ioj<...>` and override `a_`. The same cleanup is happening in CategoryFragmentViewModel, SplashViewModel, ProductReviewViewModel, AlbumViewModel and CreateAlbumViewModel. There, `ioj` becomes `io.reactivex.observers.DisposableSingleObserver`, and the subjects and observables become `io.reactivex` types, so I'll do the same here. I'm also switching `Pair` and `Triple` to `kotlin.Pair` and `kotlin.Triple`. Everything else stays on `unnamed`, including CachedAppInitUseCase, LovelistCount and resolveErrorMessage.

The observer bodies stay as they are. `a_` keeps calling `handleAppInit` and `handleLovelistCount`, and the override names do not change, just as in the other view models. I still need to check that the overridden names match what the DisposableSingleObserver the project resolves actually declares, and that any use case taking these observers accepts the new supertype. Since nothing meant to change in behaviour, a test should check that app init and lovelist count still reach their subjects, for example that `lovelistCountSubject` still emits the count.